The layout binding classes, such as LayoutNoDataBinding and its siblings for the home, mall, web, feature and overseas layouts, carry a cluster of overloads. Some are deprecated and take an untyped component Object; another is a one-argument inflate. Only the three-argument inflate and one-argument bind should remain, always using the default component. This leaves a smaller, uniform API with no deprecated entry points.

Right now the public three-argument inflate does no work of its own. It calls a deprecated four-argument inflate, passing DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with R.layout.layout_no_data. The one-argument inflate(LayoutInflater) goes through a deprecated two-argument overload that hard-codes a null root and attachToRoot false. bind(View) also routes through a deprecated bind(View, Object). The component parameter is typed as plain Object and is marked deprecated, so it adds surface without adding value.

I'll have inflate(inflater, root, attachToRoot) call inflateInternal directly with the default component, and have bind(view) call the base bind with DataBindingUtil.getDefaultComponent(), the view and the layout id. I could keep the one-argument inflate because it isn't deprecated, but I'm dropping it too so that every binding class exposes exactly one inflate and one bind. Its behaviour maps exactly onto inflate(inflater, null, false), so any caller that uses it probably needs that replacement; I still have to search call sites for it and for the component overloads. The same reshaping applies to ActivityWebBinding, ItemFeatureBinding, ActivityMallBinding, ItemOverseasBinding, ActivityHomeBinding and the other binding classes, keeping each one's own R.layout id. A test should check three things: inflate with a null root and false returns a binding whose root is the expected layout, bind on an already-inflated view returns the right type, and the project still compiles with no remaining references to the removed overloads.